The database helper, like several other classes in the app, holds short-lived local variables that are used only once. It builds a SharedPreferences editor step by step just to store one integer, and it keeps temporary byte arrays only to return or bind them. The imports and locals add noise and make the code harder to read. Clean this up so these one-use values are inlined. Behaviour must stay exactly the same: the same preference key and file, the same stored value, the same image bytes written.

Right now dbhelp writes the database version code after opening the database in two places. One is the normal open path. The other is the fallback that calls createDataBase(cn) and then reopens. Each time it fetches the "CBX" preferences with mode 0, takes an editor, puts DataBaseVersionCode under "DBVC" and calls commit. The local settings and editor are never reused, and the SharedPreferences import exists only for them. In the same way, getBitmapAsByteArray copies outputStream.toByteArray() into byteArray and returns it. update_image stores the converted bitmap in b only to pass it to execSQL.

I'll chain the preferences call into a single expression in both places, keeping commit rather than switching to apply. Switching would change when the write lands, and I want no change in behaviour. Once the chain is in, the SharedPreferences import has no users and can go. The byte array gets returned directly, and the conversion call moves inline into the execSQL argument array. The UPDATE statement text stays as is: the table name is still concatenated and the image and _id are still bound as parameters. Evaluation order doesn't matter here, because the conversion still happens before execSQL runs.

The other classes get the same treatment: redundant findViewById casts are dropped, single-use Intents, Toasts and WebResourceResponses are inlined, and TextSize.valueOf("NORMAL") becomes the NORMAL constant. I'll check that every dropped cast targets a field type that the generic findViewById can infer. A quick check should confirm that DBVC still reads back as DataBaseVersionCode after both open paths, and that an updated row's image blob is unchanged for the same bitmap.